PackageInstallReceiver sends its install and uninstall completion broadcasts through LocalBroadcastManager, but it calls a method named `a(...)`. That name is unclear, and it probably does not resolve against the real support library API. These calls should use the standard send method so the receiver builds and reads clearly. Other screens depend on these events to refresh their install and uninstall state.

In PackageInstallReceiver there are three places that build a local intent and hand it to `LocalBroadcastManager.getInstance(context).a(...)`. Two send "com.lge.lgworld.intent.action.UST_UNINSTALL_COMPLETE". One carries both "applId" and "package" extras, and the other carries only "package". The third sends the install intent carrying "APP_VERSIONCODE". The single-letter `a` does not say what it does, and against the real support library API it probably won't compile. The intent is plainly to send a local broadcast, so I'll call `sendBroadcast` directly. I won't change the actions, the extras or where the calls sit. `sendBroadcast` is asynchronous. I'm not switching to `sendBroadcastSync`, because nothing suggests the callers need synchronous delivery.

The same unclear names appear elsewhere: InstalledReceiver, QVEBroadcastReceiver, and the detail activities with their fragment-manager and action-bar calls. Those need the same kind of renaming in step, so the project settles on the real API. A test should check that each path still delivers its intent to a registered local receiver, with the same action and the same extras.